The upload listeners set the progress bar's visibility with bare numbers, 4 and 0, and a comment has to explain what each number means. Readers should see the intended state directly in the code. The upload failure path should still hide the bar while keeping its layout space.

Right now UploadFailureListener.onFailure calls activity.progressBar.setVisibility(4) and then shows a "Uploading Failed!!" toast. A comment explains that 4 is View.INVISIBLE. The same pattern appears in the success listener, and in the progress listener with 0 for VISIBLE. The numbers are correct, but they hide intent. If I replace them with the View constants, the comment no longer needs to translate anything. What it still needs to record is why INVISIBLE and not GONE: the bar keeps its layout space, so the layout does not shift when the upload finishes.

This needs an import of android.view.View here and in the other two listeners. The behaviour does not change, because View.INVISIBLE is the same value 4. I am keeping the literal 0 toast duration because it is outside this cleanup. A test should pin that after onFailure the progress bar reports INVISIBLE, not GONE, and that the failure toast still appears.